The recording (nPVR) player is out of step with the reworked app state. Player screen data such as the seek progress and the ad break list now lives in a new playback UI state inside the view state. Ad breaks also expose their start under a single name shared by all players. The recording player still reads the old screen object and the old ad break field. It needs to read progress and ad breaks from the new location so that seeking and ad markers on the progress bar keep working the same way they do in catch-up and live playback.

NpvrPlayer subscribes to the store in two places. The screen-adjust subscription maps AppState to the view state's `screen`, typed as `PlayerScreen`. It takes `progress`, applies the operator that follows the mapping, and calls `updateProgress(progress.intValue(), true)`. The ad-marker model maps the same `screen` to its `adBreaks`. It combines them with the stream start and end observables and turns each break into a per-mille pair using `adBreak.start` and `adBreak.duration`. Both paths depend on a view state shape and an ad break field that are going away.

The view state now carries the player screen data as `playerScreenState` on `app.state2.AutoValue_ViewState`. I cast that field to `PlaybackUiStateImpl` to reach its fields. Progress is exposed as `playerChangedProgress` and the ad break list as `adSwitchPoints`. The ad break start is now `startPosition`, which CatchupPresenter, CatchupPlayer and NpltvPlaybackController are switching to as well. I could have kept a thin adapter that exposes the old `PlayerScreen` shape. That would leave two representations of the same UI state, and the other players already read the new fields directly. So I point the selectors at the new state and drop the `PlayerScreen` import. I leave the surrounding scheduling and combining untouched.

The casts are the fragile part. If `playerScreenState` ever holds a different implementation, the selector throws a ClassCastException inside the stream. I should probably check how the reducer populates that field. `intValue()` would also fail on a null `playerChangedProgress`, as it would have on a null `progress` before, so it needs a look. The ad break math keeps `Math.max(end - start, 1L)`, so a zero or negative window still avoids dividing by zero. It still rounds both ends up with `Math.ceil`. Any other reads of `adBreak.start` or `PlayerScreen` elsewhere in the project still need checking.

A test should push a state whose `playerChangedProgress` changes and assert that `updateProgress` receives it with the flag `true`. For the markers, the test can feed the case from the comment: a break at 600000 lasting 30000 over a 3600000 window. It must produce (167, 175). That pins down both the new `startPosition` read and the rounding.